In the comment list, the delete button sometimes shows on comments written by other users. This happens after scrolling, when a recycled row that last showed one of my own comments is reused. The delete button should appear only on the current user's own comments, so that users are not offered actions on comments they do not own.

The bind method works out `isSelf` by comparing `userCommentVoModel.userId` with `UserInfoModel.getInstance().getId()`, then switches on the comment type. `showDeleteButton` sets `deleteButton` to VISIBLE and attaches a `DeleteCommentClickListener` when `isSelf` is true. When `isSelf` is false it does nothing. Holders are recycled, so a holder that last showed the user's own comment keeps the visible button and its old listener when it is rebound to someone else's comment. That listener also still points at the previous `UserCommentVoModel`.

I'll reset the button at the top of bind, before the switch. It becomes GONE and its click listener is cleared, and then `showDeleteButton` turns it back on only for the user's own comments. Resetting once at the top covers every branch of the switch, including any type that never reaches `showDeleteButton`. An else branch inside that method would not cover those. I'll also update the stale comment in `showDeleteButton`. A test should bind one holder to the user's own comment, rebind it to another user's comment, and check that the button is GONE and has no click listener.